The news-list recreation test builds its launch intent by hand, and that intent differs from the one the other list tests use: it has no "sid" extra. Both should start the list page with the same extras, so that the recreation test covers the real launch path and the intents cannot drift apart again.

In ListsTest, `open` builds an Intent carrying "typeid", "sid" (set to the typeid), "title" and "type", then launches the page through Robolectric. `newsListOpensDetailAndSearchAfterRecreation` builds its own Intent inline with "typeid", "title" and "type" but no "sid", then calls setup and recreate. That test is therefore exercising NewsListPage with a different extras set than the rest of the suite. Whether the page needs "sid" still needs a look, but the mismatch is probably accidental and could hide a recreation bug that depends on that extra.

I'll move the intent construction into a small private static helper that takes the typeid, and have both `open` and the recreation test call it. I won't route the recreation test through `open`, because `open` calls `.get()` straight after setup, leaving no place to chain `recreate()`. The assertions stay as they are: the detail intent targets NewsDetailActivity with aid 2. After recreation the test should still load the 20 news items and open detail and search, now with "sid" present.